The media announce type is checked everywhere against bare integers: 1600 is audio only, 1601 video only, 1602 audio and video, and 1603 none. Readers have to memorise these codes, and a typo compiles silently. The audio capturer should state these values by name, as the rest of the project is meant to.

In the audio capturer, two failure paths lower the announced type when audio cannot be captured. One is when the computed capture buffer size is negative. The other is when the AudioRecord does not reach STATE_INITIALIZED. In both, if controller.announceAVType is 1602, it becomes 1601, and the method returns null either way. The logic is right, but the literals hide the intent. The same codes are compared in the controller, the encoders, the media session and the player.

I'll replace the literals with the named PoaConst values: AUDIO_VIDEO_ALL for 1602 and VIDEO_ONLY for 1601. This keeps the project on one vocabulary rather than adding a local enum or helper. Behaviour must not change, so the constants have to hold exactly 1602 and 1601. A test should pin that both failure paths still turn AUDIO_VIDEO_ALL into VIDEO_ONLY, and that AUDIO_ONLY and AUDIO_VIDEO_NONE are left untouched.